The order detail screen for goods calls its presenter through single-letter methods such as J, L, I, H, M and K. From the call site there is no telling which one signs for a parcel, accepts or rejects an appraisal, confirms receipt, cancels an order or applies for a return. That makes the dialog handlers hard to review and easy to wire to the wrong action. The presenter's actions should have names that say what they do, so that each confirm button plainly triggers the intended order operation.

Right now every confirm handler in ForGoodsDetailActivity calls goodsPresenter with a bare letter. Reading the dialogs, I can match each one to its job: the sign-for-parcel confirm calls J, the appraisal-accept confirm calls L, the receipt confirm calls I, and the cancel-reason callback passes orderSn and the reason to H. In the return dialog, the isReturn branch calls M, which probably rejects the appraisal. The other branch calls K with "买家申请退货", finalFidelityReturnReason and a trailing 0 to apply for a return. Nothing about these names tells a reader what the call does, and that is the whole problem.

I'll rename the presenter methods to signForParcel, acceptAppraisal, confirmReceipt, cancelOrder, rejectAppraisal and applyForReturn. I'm not wrapping them in new helpers or adding comments at the call sites, because a rename fixes the meaning where the methods are declared and every caller benefits. The argument lists stay exactly as they are, including the nulls and the 0 passed to applyForReturn, so behaviour does not change. Each call except cancelOrder still comes before alertDialog.dismiss2(), as it does today.

The presenter class and any interface it implements need the same renames, and so does every other activity or fragment that calls these letter methods. I still need to search the project for those callers. A compile check covers most of the risk. I should also confirm that each new name matches what the old letter method actually did, especially M versus K, since swapping those would quietly change the return flow. A test should check that each dialog's confirm invokes the matching presenter method with orderSn and the same arguments as before.